The save-data query for whether a level is unlocked is named `stageLevelOpen(i, col)`. The name reads oddly, and the first argument is an unhelpful `i`. Give it a clear predicate-style name and name the world parameter for what it is, so callers such as the battle HUD read naturally.

In SaveData, `stageLevelOpen(int i, int col)` maps its 1-based arguments through `rowIndex` and `colIndex` and returns `levelOpened[row][col]`. Its sibling methods `openLevel`, `unlockLevel` and `getLevelData` also take the world as `i`. The name does not say that it returns a boolean, and `i` hides that the first argument is the world. I'm renaming it to `isLevelOpen(int world, int col)` and renaming `i` to `world` in the siblings. The behaviour stays exactly the same, including the documented ArrayIndexOutOfBoundsException for 0 or out-of-range values.

A plain rename with no deprecated alias means every caller has to be updated. In BattleHud that is `updateColCells`, which picks frame 1 or 0 for each cell, and the column-pointer handler that checks the target world and stage. The jobs and SaveData tests need updating too. The existing tests already pin down the meaning, such as 2-5 also opening 2-1 and a fresh record leaving 2-1 closed, so they only need the new name. I'll grep to make sure no other caller is left.